The order list screen crashes or gets stuck in several error paths. When loading the order collection fails, the list stays marked as loading, so further loads (such as paging) never happen. When a stage-change or shipping-description action returns no result, reporting the error itself throws a null pointer exception. When an order detail request returns an empty body, or finishes after the user has left the screen, the app crashes. The wanted outcome is that these failures show an error or are logged, and do not crash the app or block later loading.

In the order collection callback, the success branch is where the fragment normally settles its loading state. The error branch only calls handler.handleError(orderCollectionResponse) and leaves loading set. Any later load that checks this flag is then locked out for the life of the fragment. I'll reset loading to false in the error branch before handing off to the handler, so a failed page does not block retries.

In the two action callbacks (the stage change and the shipping description), the code calls actionResult.getErrorCode() inside the isActionError branch. That branch is probably taken exactly when the body is null, so the dereference throws. I'll pass null as the error code when actionResult is null and keep the existing message strings (R.string.error and R.string.addShippingDescriptionError). I still need to confirm that handleError accepts a null code and falls back to the given message.

The two getOrderDetail requests use bare anonymous Callbacks. They read response.body() and call result.getOrder() without any check. A non-2xx response gives a null body and crashes. The same callbacks also touch the fragment after the user may have navigated away. Another place in the project already uses a FragmentCallback wrapper for this. I'll wrap both anonymous callbacks with it and pass OrderListFragment.this, so a response that arrives after the fragment is detached is probably dropped. I need to check what it does when the fragment is gone. Inside onResponse, a null body goes to the callback's own onFailure with a Throwable describing the empty body, then returns. This reuses the existing failure handling, which only prints the stack trace, and avoids a second error path. Calling onFailure on the inner callback skips the wrapper, but that is fine because onResponse already ran past its guard. I'd rather do this than check response.isSuccessful() everywhere, because the body is the thing actually dereferenced. FragmentCallback is used here as a raw type, so I should make sure it compiles without generic warnings becoming errors.

Tests should check four things. A failed order collection response clears loading so the next page request goes out. Null action results produce the error message and do not throw. A null order-detail body leaves the event order and ShopManager's order list unchanged. A detail response arriving after the fragment is detached does nothing.